The change-date bottom sheet no longer lines up with its view model. The effect names it matches on and the state flag it reads have moved on. Its view model is also obtained through an unclear helper call that does not go through the app's normal Koin lookup, unlike the other change-date dialog. I want the sheet to get its view model the standard way and react to the current effects. The save button should be enabled only when the user has actually edited the date, and a submit in progress should show the loader.

Right now `ChangeDateDialog` builds its `ChangeDateViewModel` inside an unsynchronized lazy by calling `ac.b_2.a(...)`, passing a scope lambda from `yb.a_2.c.a`. I can't tell what that chain does, and nothing else should depend on it. `ChangeDateDialog2` is moving to Koin's `getViewModel<ChangeDateViewModel>()`, so I'll use the same call here and keep the `LazyThreadSafetyMode.NONE` lazy and its main-thread comment as they are. The first read happens in `observeState`, so the fragment should already be attached by then. I'll confirm that no earlier path touches `viewModel`.

The view model now dispatches `OnGetMatch`, `OnMatchUpdateFail` and `OnGameDateUpdated` in place of `GetMatch`, `MatchUpdateFail` and `GameDateUpdated`. `GetGameFail` and `ShowToast` are unchanged. The `when` branches have to follow these names or the dialog stops compiling. The bodies stay the same: bind the match, dismiss with the failure message, or dismiss and tell the listener. The state now lives in `app.state` and exposes `isLoading` and `isDateChanged` through `DialogEvent`, with no `isSaveEnabled`. On submit the view model now sets `isLoading = true` instead of flipping a save flag. So the dialog should drive the loading widget from `isLoading` and pass `isDateChanged` to `applySaveEnabled`. I still need to check where the view model sets `isDateChanged`, presumably by comparing the selected date with `originalDate`. If nothing sets it, save would never enable.

A test should check three things. Save stays disabled until the selected date differs from the loaded one. Submitting shows the loader. Each of the three renamed effects still dismisses the sheet or binds the match as before, including the empty toast text when a failure carries no message.